The play description screen looks up its layout and several strings by raw numeric resource IDs. These include the delete-confirmation prompt, the screen title, the check-people label, the people-count suffix and the cancel-signup label. Those numbers are fixed to one particular build of the generated resource table. They go stale or point at the wrong resource as soon as resources are added or reordered, and nobody reading the code can tell what they mean. The screen should refer to its layout and strings by their symbolic resource names, so that it keeps working and stays readable as resources change. Behaviour should stay the same.

Right now PlayDescActivity hard-codes integers for its layout and strings. getLayoutId returns 2131493012. onCreate passes 2131821821 to initViewStubs as the title in both the detailType == 2 branch and the else branch, and in the first branch sets play_details_details from 2131820576. The delete popup uses 2131821313 as its message. The signup-loading code appends 2131821827 to the entry count and, when the current oldPeopleId is found, sets play_details_sign from 2131820584. None of this says what is meant, and any shift in the generated IDs would silently load a different string or layout.

My fix is to swap each literal for its R reference. That gives R.layout.activity_play_desc, R.string.main_ask_delete, R.string.play_desc_title, R.string.activity_check_people, R.string.play_people_num and R.string.activity_signup_cancel. Other places could instead cache the numbers as local constants or go through getIdentifier at runtime. Constants would still be wrong after IDs shift. Name-based lookup gives up compile-time checking. Direct R references are resolved by the build and fail loudly if a resource is missing, so they are the better choice.

The same treatment applies across the sibling activities: EquipmentOperateActivity (including a themeStyle literal for the picture preview), AddNewOldPeopleActivity and BedDetailsActivity. The change should be applied consistently rather than to one screen. Some color literals passed to setSubmitColor and setCancelColor in AddNewOldPeopleActivity still look raw and probably need the same cleanup later. The key check is that every name I pick really matches the resource the old number pointed to. A wrong mapping would compile fine but show the wrong text. That matters most here because play_desc_title is shared by both branches, while activity_check_people only appears in the detailType == 2 path.

A test should open the screen for both detailType values and assert the title, the details label and the inflated layout. It should load signups that include and exclude the current person, and check that the count suffix and the cancel-signup label come out the same as before.